The stats selection dialog no longer matches the activity, storage, reporter and downloader APIs it depends on. The scaling helpers, the own-player lookup, the current-game data, the tile and language getters, the row and panel builders, the tiles-left cue and the screen-tracking call have all been renamed or moved, so the dialog still refers to members that are gone. It needs to be brought back in line so it builds and works as before: same window size and layout, same head-to-head and per-game rows, same tiles-remaining title and summary panel, same resign handling.

The dialog sizes itself and its header through activity helpers. It uses scaleSize for the window, logo, padding and back button, scaleHeight for the two 35-unit heading bars, and scaleTextSize for the 14-unit title and dictionary button text. The window is 300 wide and 320 or 420 tall depending on remLetters, and both dimensions go through scaleSize. The helpers are now scaleWidthPx, scaleHeightPx and scaleDensityPx. I'll map each call one for one: scaleSize to scaleWidthPx, scaleHeight to scaleHeightPx, scaleTextSize to scaleDensityPx. That includes the places where scaleSize sets a height, such as the window, the logo and the back button. Switching those to height-based scaling would change proportions on screens with a different aspect ratio, and this work is meant to keep the look unchanged.

The data access moved too. The reporter's accounts map and ownAccountKey are now players and myPlayerId. Its getLanguage and tilesRemaining are now getCountryCode and tilesInBag. On the data store, gameData is now currentGame. The downloader's getTilesLeft and getLanguage are now getRackLength and getLocaleCode. The head-to-head path looks up the own account, iterates all accounts, and picks 102 for FR, 120 for IT and 89 otherwise in the tiles_rem title. The per-game path sums other players' rack counts plus the bag. Both need only these renames, and the comparisons and constants stay as they are.

One spot needs more than a rename. When the selected player is the current user, the code fills the session from gd.getUser().getId() and gd.getUser().getName(). That branch only runs when gd.getUserId() equals player.getId() ignoring case, so I'll take the id from gd.getUserId() and the name from player.getName(). That should give the same values, unless the ids differ only in case or the player's stored name differs from the game's user record. That is worth a quick look. The resign path used to read activity.gameController.isGameActive() twice, and I'll read currentGame.isActive() from the data store instead. Like the other resign code, this has no null guard; a null throws and is only logged by the existing catch.

Two calls change their target. The cue for GameConstants.tilesLeft moves from gameController.setMode to prefs.playSound, and screen tracking moves from trackScreen to onGameMessage with the same STAT_SELECTION_SCREEN label. I should confirm onGameMessage still records the screen and doesn't send the label somewhere else. I also need to confirm playSound with tilesLeft does what setMode did here. The builders are renamed as well: the stats row builder's buildRow becomes createStatItemView, and TileCountPanel's build becomes buildCountsLayout. H2hSummaryView keeps build.

Nothing else in the flow changes. The body and the tile-count panel are still cleared before each rebuild, the isFinishing guard before show stays, and the dictionary button's click handler still casts to GameBoardActivity outside the try block. Other callers of the old names elsewhere in the project probably need the same migration, and I should check for them when this builds.

A test should check that the window and header sizes match the width-scaled values. It should check the title count for FR, IT and another locale; the comment's example is 20 in the bag, one opponent with "7" and one with no count, giving 35. It should check that the own-account lookup by myPlayerId fills startTime, endTime and token. For the self branch, it should check the session carries the user id and player name. For resign, it should check gridSize is set only when the current game is active and that repeated calls leave one set of rows and one summary panel.